In the queue card row, the card's title text sits alone inside a one-child Column that exists only to take the leftover width. That wrapper adds nesting and an extra import for nothing. Simplify the layout while keeping the card's appearance and behaviour unchanged.

In queueCardContent the Row holds the initials Box, a 10.dp spacer, a Column with Modifier.weight(1f) whose only child is the Text showing card.second, and then the delete IconButton. The Column does no stacking. It only exists so that weight(1f) pushes the IconButton to the end of the row. Because Text takes a modifier itself, I can pass Modifier.weight(1f) straight to the Text inside the RowScope and drop the Column. The color, the bold-while-dragging fontWeight and RemoveAction(onRemoveQueue, index) stay the same.

One small difference: the weighted Text now fills the whole slot, where before the Column did and the Text wrapped its content. With left alignment and no background on the text this should look identical, but long titles wrapping and a quick drag to check the bold toggle are worth a look. With no other Column left in the file, its import goes too. A screenshot or layout test should pin the delete button to the row's trailing edge and confirm the title takes the remaining width.